The speech test scaffolding is duplicated. The chat screen test keeps its own private helpers for making speech recognition available and for building "the recognizer heard this text" results. The app host already does the same work for its "say" command. Two copies of the same Bundle and ResolveInfo setup can drift apart, and any new speech test would need a third. Tests should get this from the host.

The host's record of what each TextToSpeech instance has already reported is also awkward. A list and a map have to be kept in step, and that should be simpler without changing what is returned.

Today the "say" verb in AppHost builds its recognition results inline: a new Bundle with a one-element string list under SpeechRecognizer.RESULTS_RECOGNITION, passed to the latest ShadowSpeechRecognizer. ChatScreenTest has a private static heard that builds exactly the same Bundle. It also has a private recognitionAvailable that registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE on the package manager, which is the same registration AppHost already performs. The duplication is the whole problem. If the extra key or the service package changes in one place, tests and the scripted host quietly disagree.

I'll lift the Bundle construction into a public static method on AppHost that takes the text and returns the results. It is static because the test calls it directly on the recognizer it grabbed and has no host instance to hand. The "say" case then collapses to one call and no longer needs its own block scope. ChatScreenTest drops both private helpers and calls AppHost.heard and AppHost.offerSpeechRecognition instead. That lets it shed its imports for ResolveInfo, ServiceInfo, Bundle, RecognitionService and ArrayList, and import AppHost. I still need to confirm that offerSpeechRecognition is public and static, since the test now calls it that way.

While I'm here, spokenSinceLast keeps a voices list for order plus a spokenShown HashMap for how many lines of each instance were already returned, read with getOrDefault. A single LinkedHashMap does both jobs. Insertion order keeps the "oldest first" contract across instances. The first sighting of an instance puts 0 and fires onInit with SUCCESS, exactly once per instance as before. Containment was a list scan and becomes a map lookup. During the loop I update each count through Map.Entry.setValue. That is not a structural modification, so iterating and updating together is fine. TextToSpeech probably does not override equals or hashCode, so keys behave by identity, as the list's contains did.

For tests, the existing mic tests in ChatScreenTest should pass unchanged through the shared helpers: the permission flow, the "heard" reply text, and the error clearing after recognition becomes available. A test of spokenSinceLast would pin down three things. Text from an earlier instance comes before a later one. Repeated calls never return the same line twice. onInit is delivered only on the first call that sees a new instance.